In the settings screen, tapping anywhere on the row for the audio toggle or the "start game on item click" toggle visually flips the switch, but the setting never actually changes. Only tapping the switch itself works. Separately, tapping a menu entry that has no web page and no deep link from the config can crash the app. Row taps should behave exactly like switch taps, and entries without a link should be handled without crashing.

The switch's OnCheckedChangeListener returns early unless buttonView.isPressed(). That guard is deliberate: it filters out setChecked calls from binding and from setVolumeChecked, which would otherwise echo back into the listener. For TITLE_KEY_AUDIO and TITLE_KEY_ON_ITEM_CLICK_START_GAME, onItemClicked flips the switch with sw.setChecked(!sw.isChecked()). The listener sees that change as not pressed and ignores it, so the switch moves but nothing is saved or applied. I'd rather not drop the isPressed filter or duplicate the listener's logic in the click handler. Instead I'll mark the switch pressed around the programmatic toggle with setPressed(true), then setChecked, then setPressed(false). That keeps a single code path and lets the guard keep blocking binding echoes. The stale comment about row toggles being filtered needs updating too.

In the non-switch branch, item.getDeepLink().equals("") throws when the deep link is null. That is plausible now that deepLink comes from Gson-parsed config (AccountMenuItem), where a missing field stays null. I'll add a null check before the empty check. A test should confirm that a row tap on the audio item changes the stored setting exactly once, that rebinding doesn't trigger the listener, and that an item with a null deep link and no URL doesn't crash.